View ids in the layouts for these screens are named inconsistently: some are bare nouns, some end in a type word, and the top bar is spelled differently from screen to screen. The generated binding names in the Kotlin code are therefore hard to read and guess. The ids should follow one naming convention, with a widget-type prefix for text views, images, buttons, lists, edit texts and radio groups. Every screen, including the vehicle-receive detail page, must keep working exactly as before.

This fragment reads its views through view binding. It wires the back button and title on `topBar`, sets the confirm action on `confirmButton`, and fills text fields such as `applyCode`, `carAttributeText` and `vinCodeText`. It also shows `delImage` on an inflated `ItemImageBinding`. These names come straight from the XML ids. Once the ids move to a type-prefixed scheme, such as tv_ for text, iv_ for images, btn_ for buttons and a lowercase topbar, each of these generated properties is renamed. Each Kotlin reference then has to follow, or the build fails.

I could keep the old ids and only rename in new layouts. That leaves the codebase mixed, and the point is consistency. So I rename at the source and fix the call sites. This file's logic does not change: the same listeners, the same text assignments, the same removal and re-adding of the image slot. `loadingView`, `idLayoutImages` and `data` keep their names here. The library id `R.id.qmui_topbar_item_left_back` is not ours and stays as it is.

`ItemImageBinding` is shared. Its delete icon is referenced from at least this fragment and the invoice detail fragment, so both must switch to the new name together. The same goes for the receive-list item delegate, which uses matching text ids, and for other fragments whose layouts are renamed. Any remaining string-based lookups, or direct `R.id` uses such as `rb_common_piao`, still need a check, because view binding will not catch those. The main test is a clean build, since a missed reference is a compile error. After that, a quick pass through the receive detail screen should confirm that the title, the back button, the image delete and re-add, the field values and the confirm action all behave as before.